The discovery feed shows leftover content when list rows are recycled. A grid card with a single entry can still show the caption and image of a second cell from whatever card used that row before. A list card with one entry can still show a second entry block from an earlier bind, and a list card with no entries shows stale entry blocks. Each card should show only what its own data holds: unused cells empty, unused blocks hidden. Otherwise users see titles, thumbnails and counts that belong to other items.

In the grid binder, the first horizontal cell is always bound from `list.get(0)`. The second cell, `tv_title_h_2` and `iv_img_h_2`, is bound only when `list.size() == 2`. The else branch just returns, and the comment says plainly that the second cell's views are not touched. The list binder works the same way. `layout_two` becomes visible only in the `size() >= 2` branch. The `size() == 1` branch calls `bindListItem` and leaves `layout_two` as it was. Nothing handles an empty list at all, so `view_space`, `layout_one` and `layout_two` stay however the recycled holder last had them.

The cause is view holder reuse. A holder first bound with two entries keeps its second-cell text, its image and its visible `layout_two`. When that holder is later bound with fewer entries, nothing resets that state. The fix is to make every branch set all the views it could leave stale. In the grid's else branch, I clear the second title to an empty string and set the image drawable to null. I clear them rather than hide them, because hiding would change the card's layout, and the cell sits in a fixed horizontal pair. In the list binder, the one-entry branch hides `layout_two`, since that block holds a whole entry and there is nothing to put in it. I also add a final else for an empty list that hides `view_space`, `layout_one` and `layout_two`. The header fields below stay bound for every item, whatever the list size.

Edge cases: the empty-list branch hides `layout_one` and `view_space`, and no branch I am touching makes them visible again. I still need to check whether `bindListItem` or the layout sets them back to visible. If not, a holder once bound with an empty list will keep those views hidden after it is reused for a populated list. In that case the populated branches need a matching visibility reset. In the grid binder, the else also runs if the list has more than two entries. Clearing the second cell then matches the current rule that it is only filled for exactly two.

Tests should bind one holder with two entries and then rebind it with one entry. For the grid, the second title should then be empty and the second image null. For the list, `layout_two` should be gone. A further test should rebind the list holder with zero entries and check that all three views are gone. A last test should bind two entries again and confirm the blocks reappear.